In SurfaceChunkCache, the three dirty-mesh queues are named unevenly. The visible and warm queues carry their tier in the name, but the background queue is just called `dirtyMeshes`. That reads like the full set of dirty meshes, not one tier of it. It makes the scheduling and eviction code misleading: someone reading `isDirty`, `promoteDirty` or the eviction path could assume the set holds everything dirty. The background queue should have a name that shows its role, matching the metric label and the prune method that already call it "background". Behaviour must not change.

The cache keeps three linked sets of mesh keys waiting for rebuild: `visibleDirtyMeshes`, `warmDirtyMeshes` and a third simply called `dirtyMeshes`. In practice that third set is the background tier. The tick pump drains it only when the visible and warm queues are both empty and `inFlightMeshes` is below `MAX_PENDING_MESH_BUILDS`. The metrics code already reads its size into a local called `backgroundDirty`. The pruning method that walks it is named `pruneBackgroundDirtyOutsideWorkingSet`. The eviction comment speaks of "a background queue entry", and a hit on that path bumps `backgroundDirtyPruned`. So everything around the set thinks of it as background, and only the field name disagrees.

The trouble is purely one of reading, not logic. In `isDirty`, `dirtyMeshes` sits beside the other two sets, and in `removeDirty` it follows them. A generic name there invites the wrong guess that it is a superset of the others. In `promoteDirty`, promotion to VISIBLE removes the key from warm and from `dirtyMeshes`. Promotion to WARM, unless the key is already visible, removes it from `dirtyMeshes`. That is clearly moving a key between exclusive tiers, but the name hides it. The enqueue path adds to `dirtyMeshes` only when the key is in neither urgent set, which confirms the tiers are meant to be disjoint.

I'll rename the field to `backgroundDirtyMeshes` and leave its type, `LongLinkedOpenHashSet`, as it is. Other options would be a comment on the field, or folding the three sets into one map keyed by priority. A comment doesn't fix the call sites, where the confusion actually happens. Restructuring would touch the ordering and iterator code in the prune methods and risk changing behaviour, for no gain. A straight rename keeps every operation the same and brings the field in line with the names around it.

The rename has to reach every use: the field declaration, the background pump call, the metrics snapshot, the two reset paths that clear all the queues, `isDirty`, `promoteDirty`, the enqueue branch, `removeDirty`, the iterator in `pruneBackgroundDirtyOutsideWorkingSet`, and the eviction check that also clears `meshBuildAfterTicks` and increments the prune counter. The field is private, so nothing outside the class should break. I still need a look for reflective access or debug tooling that refers to the name as a string, though that seems unlikely.

There are no real edge cases, since control flow does not change. The one thing to watch is that no use is missed. Because the old identifier will no longer exist, the compiler will flag any reference left behind.

No new test is needed for behaviour, but existing tests should still pass, and it is worth confirming that they pin down the tier rules. A key promoted to VISIBLE or WARM must leave the background queue. Evicting a mesh must drop only its background entry and count it in `backgroundDirtyPruned`, while visible and warm entries stay queued. Background work must be submitted only after both urgent queues are empty. If those checks are missing, I'd add one around eviction, since that path depends most directly on telling the background set apart from the urgent ones.